The benefits detail slide view still builds its loading indicator from the old app-level loading dialog. Other sheets and slide views have already moved to the shared loading dialog utility from the utils package. This view should use that same shared dialog, with the standard localized "loading" text, so that loading feedback looks and behaves the same everywhere.

Today BenefitsDetailSlideView keeps its loading dialog in loadLazy. A LoadingDialogFactory fills it by calling new LoadingDialog(context, null, 6), and getLoad casts the value back to LoadingDialog. RechargeCenterSheet, CategoryFilterSheet, CategoryFilterSlideView and PayConfirmSlideView are all moving to LoadingDialogUtil. Keeping this view on the old class would leave a second loading implementation alive, and it would probably stop the old class from ever being removed. I follow the sibling pattern exactly. I import LoadingDialogUtil in place of LoadingDialog and switch the return type and cast in getLoad. The factory builds new LoadingDialogUtil(context, TextUtilKt.getResString(R.string.loading), null), which means importing TextUtilKt as well.

The lazy holder and its context null-check stay as they are. The new constructor takes a message string instead of flag bits, so the text has to be passed in explicitly. I should look at any call sites of getLoad in this class. PayConfirmSlideView had to switch showLoading() to show(), so any old-style method names here would need the same change. A quick check should confirm three things: the dialog appears while benefit data loads, it shows the localized loading text, and it dismisses afterward.